On the colour picker screen, the light button does not behave sensibly while the picture is frozen. Tapping it then should be refused: the button stays off and the torch stays off, because a frozen frame cannot benefit from light. Once the picture is live again, the same tap should turn the torch on and show the button as on, and the camera preview must keep running. A regression test should lock this in.

ColorMainActivity has two toggles, buttonFreeze and buttonLight, over the old android.hardware.Camera API. The light handler probably does not check whether the picture is frozen. A ToggleButton flips its own checked state before its listener runs. So a tap while frozen probably leaves the button showing "on", and may set FLASH_MODE_TORCH on a camera whose preview is stopped. The button then no longer matches the torch. I need to confirm in the activity how freeze stops the preview and how the light sets the torch mode. Changing parameters can also disturb a running preview, so the live case must not stop it.

I will refuse the request inside the light handler rather than only disabling the button during freeze. A check in the handler covers every way a click can arrive, including performClick. It must also undo the toggle's own flip, so that isChecked stays false. When live, it sets the torch mode on the current parameters and leaves the preview running. The test in T21ColorTest uses the shared CameraFrames helpers to add cameras and get the activity's camera. It freezes and taps light, then asserts the button is unchecked and the flash mode is not torch. It then unfreezes and taps light again, and asserts the button is checked, the mode is FLASH_MODE_TORCH, and the shadow camera is still previewing. The test needs @SuppressWarnings("deprecation") for the Camera API, plus the extra assert, Camera and ToggleButton imports.